ECG decoding from the audio input misbehaves in two ways. When the recording setup needs a larger ring buffer than the existing one, a new buffer is created, but the processing side keeps reading the old shared buffer. Recorded audio then never reaches the decoder. Separately, each quarter-second chunk of ECG samples appears to drop one sample: 101 samples are filled per notification but only 100 are scaled and passed on. Both lead and both channel paths should deliver continuous, complete data.

In the recording setup, when `circularBuffer` is null or smaller than six blocks of `recordingArray`, a fresh `CircularBufferShorts` goes only into `this.circularBuffer`. The comment on the ring size only covers the recording side. The processing code reads the static `Audio2ECG.buffer`, so after a resize the recorder writes into a buffer nobody reads, and the decoder probably sits on the old one. The smallest fix is to assign the new buffer to both the static field and the instance field in the same statement. Then the "replace" case keeps both sides in step without touching the processing loop. I still need to check whether anything else holds on to the old buffer reference.

The chunk check uses `currEcgInd++ >= notifyOnIndex`. The comparison sees the index before it is incremented, so it only fires after the sample at index `notifyOnIndex` (100) is written, which is the 101st sample. The scaling loop and `getVarLike` only cover indices below `notifyOnIndex`, so that last sample is probably lost when the index is reset. Switching to pre-increment fires right after index 99 is written, so every chunk is exactly 100 samples and nothing is discarded. The same pattern exists in both the lead I path and the lead II path, so I change both and update the comment. The arrays must still be at least `notifyOnIndex` long, and the reset inside the block should set the index back to 0.

A test should feed a known sample sequence and check that each notified chunk has 100 consecutive samples with no gaps between chunks. A second test should force a small initial buffer and confirm that `Audio2ECG.buffer` is the same object as the newly created ring.